The keyframe classes in app.animation still point at a local `composition.Composition` type and at `keyframe.BaseKeyframeAnimation`. Meanwhile the rest of the animation code works with Lottie's own classes. Keyframes should take and hold a real `com.airbnb.lottie.LottieComposition`, so that they can be built straight from Lottie-parsed data without an adapter type in between.

Right now `Keyframe` keeps a `final Composition composition` from the `composition` package. The constructor takes it as its first argument. `getStartProgress` and `getEndProgress` copy it to a local and check it for null: a null composition gives 0.0f for the start and 1.0f for the end, and otherwise the progress comes from the composition. The sibling `KeyframeAnimation` also imports `keyframe.BaseKeyframeAnimation` instead of Lottie's `com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation`.

I would rather retype to `LottieComposition` everywhere than wrap the Lottie object in the old type, because a wrapper would keep two compositions in sync for no gain. I'll change the import, the field, both locals and the constructor parameter, and keep the null checks and their fallbacks as they are. The progress math after the null check calls methods on the composition. I still need to check that `LottieComposition` offers the same methods with the same meaning, and that every caller of the `Keyframe` constructor now passes a `LottieComposition`. A test should show that a null composition still gives 0 and 1, and that a real composition gives the same start and end progress as before.